Some names in the planogram sync code are misleading or misspelled. In SyncController, the field that holds the "Downloading planograms" progress text is called donwloadPlanogramaVision. getPlanogramByMc1PlanogramId takes a parameter called planogramID, even though it is looked up by the Mc1 id, a different key from the one getPlanogram uses. Similar vague names appear in the repository's image upload helpers and in the token refresh code. These names should say what the values are, so readers stop mixing up the two planogram ids. Behaviour must not change.

In SyncController, the field donwloadPlanogramaVision holds the localized progress text that downloadModelFiles logs as "i + 1 of files.size". Its name is misspelled and the "Vision" suffix is unclear, so I'll call it downloadPlanogramsMessage. That fits the startDownloadMessage style used by its neighbours. I'm keeping the asset key string "irs_donwload_planogram_vision" exactly as it is, typo included. Changing it would break the lookup in localeAssetListener and fall back to the default English text.

The bigger source of confusion is getPlanogramByMc1PlanogramId(planogramID). It calls repository.getPlanogramByMC1ID, and the doc comment on the wrapper in PlanogramsRepository says this is a different key from the planogramID that getPlanogram takes. Sharing the same parameter name invites passing the wrong id. I'll rename the parameter to mc1PlanogramId here and in PlanogramsRepository's wrapper.

Kotlin lets callers use named arguments, so anyone calling with planogramID = ... would stop compiling. I need to search for such calls. Renaming the method itself would be a wider API change than this cleanup needs, so I'm leaving the method name alone.

In the same pass, IREPlanogramRepository's uploadImage, uploadPriceTagImageServer and putImage take parameters named bitmapFile or imageFile, but the value is a Bitmap, not a file. I'll call it bitmap. getPlanogramResults can return local.getPlanogramResults() directly instead of going through a temporary variable. In RefreshAuthenticator, task and taskResult become tokenResult and newToken. The unchanged-token check still ends the retry loop the same way.

None of this changes behaviour. The existing tests should pass as they are, and a build plus a search for named-argument call sites covers the risk. If anything gets a new test, it should check that the download progress message still resolves through the same asset key.